The application class exposes the signed-in user through getUser_2() and getUserId_2(). The trailing "_2" says nothing about what these return, so every screen, the background service and the tests read poorly. I want the accessors given descriptive names that say they return the current user, with every caller updated so the project still builds and the login tests still pass.

Right now every piece of code that needs the logged-in user goes through getUser_2() or getUserId_2(). That includes HomeFragment, NewMainActivity, New_words, MainService's cache upload and token refresh, and the login and avatar tests. The "_2" suffix is unclear and does not say these are the current-user accessors, especially beside setUser. I am renaming them to getCurrentUser() and getCurrentUserId(). These are plain renames, so return values and null behaviour stay the same. MainService still null-checks the user in the cache upload, and NewMainActivity still assumes the user is non-null in initView.

I am not keeping the old names as deprecated aliases. All callers are inside the project, and two names for one thing would bring back the confusion. So every call site has to change, including the remaining files that still need a look. In LoginTest, the assertions that compare the server's userid and default plan id with the app's state switch to the new accessor. They should still check that login with phone, login with a platform account and the default TOEFL plan all end with the app's current user matching the server record.